The music detail screen, like several list fragments and the welcome page, is full of explicit casts that add nothing. Each read of the current track from the player manager's music list is wrapped in a cast to the track entity type, and similar casts appear in other screens. They make the lines long and hard to read, and they trip lint's redundant-cast warnings. I want these redundant casts and any imports they leave unused cleaned out, with no change in what any screen shows or does.

In this activity, three places pull a track out of the player manager: the musicManagerPlay callback, initParams, and the handler that shows tv_content again. Each does getMusics().get(index) and casts the result to BeautyNSMusicEntity before reading getSDetail, getSTitle or getSDetailIconURL. If getMusics() hands back a list typed to that entity, which is probably the case but needs a look in HMMediaPlayManager, the cast does nothing at runtime. It only makes the lines noisy and draws an IDE warning. The same holds in the fragments that cast manager.getDataList().get(position) or getEssays().get(position) to their entity types. It also holds in WelcomePageActivity, where getLeft() and getTop() are cast to int even though they already return int.

I am dropping only the casts and leaving every expression otherwise the same. If a fragment's entity import has no other use once its casts go, the import goes too. I am not wrapping any access in a local variable or guarding any index. That would change behaviour, and this clean-up should not. The existing index handling, such as resetting currentMusicIndex to 0, stays as it is.

The main risk is a list whose element type is not actually the entity. In that case the code simply fails to compile, so a clean build of every touched file is the real check. After that, a quick manual pass should show the music detail screen still filling its title, detail text and background. It should also show tapping the content toggling visibility with the current track's detail, and each list's item click still passing the same extras.